The base settings fragment keeps a string copy of the selected weight, weightVal_s, that nothing ever reads. It is set once during initialization from current_weight_item, and again in both the lbs and kg branches of the weight picker handlers. The weight actually shown and saved comes from mWeight and the PublicData fields. This dead state makes the weight handling harder to follow. Please drop it so the fragment tracks weight in one place. Display and saving must not change.

Right now weightVal_s is declared next to heightVal_s. It is set in the setup code through Integer.toString(current_weight_item). The two unit branches of the weight dialog overwrite it: arrWeightlbs_Int[current_weight_item] when weightVal_unit is 0, and arrWeight_Int[current_weight_item] when it is 1. Those branches also fill in weight_textview, current_weight_item, mWeight (the integer part plus "." plus weightVal_dec) and weight_textview_tmp. In the lines I'm touching, every use of weightVal_s is a write. I still need to search the rest of the fragment to confirm there is no read, for example in a save routine or a shared-preference call. If one turns up, that code has to switch to mWeight before the field can go.

I'm removing the field and its three assignments rather than wiring it up somewhere. mWeight already holds the fuller value, with the decimal included. A second, integer-only copy would only invite drift between the two. heightVal_s has the same shape, but it stays for now. I haven't checked whether it is read, and this task covers weight only.

Nothing else in those branches changes. current_weight_item, mWeight, the text views and mTmpUnit are set exactly as before. To confirm behaviour is unchanged, I'll check that selecting a weight in lbs and in kg still shows the same text and stores the same mWeight with its decimal, and that the fragment still compiles with no stray reference.